If I start clearing the cache on the About screen and leave before the delayed "清理完成" confirmation fires, the pending message still runs. By then the fragment may have no context, and the refresh indicator may stay up. Leaving the screen mid-clean should quietly cancel both.

Today mHandler is a plain Handler bound to the creating thread's looper. A delayed message later reaches handleMessage, which calls Toast.makeText(getContext(), "清理完成", ...). Nothing cancels that message when the view goes away. Its own comment already warns that getContext may be null at that point. The refreshView indicator is also left to whatever happens next, instead of being closed along with the view.

I'll override onDestroyView. After calling super, it calls mHandler.removeMessages(0) and refreshView.dismiss(). Removing only what 0 identifies, rather than every callback and message, matches what I believe the clean flow posts. That belief needs a check against the sending code, because a different what would slip past. Some pending messages may be unrelated, and clearing those is not what I want. Dismissing directly assumes refreshView is non-null whenever the view existed, so I should confirm where it is created. I'll also update the handler comment to say the message is dropped on destroy. A test should start a clean, destroy the view before the delay passes, and check that no toast appears, nothing crashes, and the indicator is gone.